Many screen test classes each carry an identical private copy of a helper that types text into a field as a user would: focus it, set the text, then lose focus so the focus-lost handler runs. Keep one shared version so the copies stop drifting and new tests can reuse it.

Right now SRH1002Test, SPP0712Test, CGS1001Test, SCC0105Test, SGT6001Test, SCE0605Test and several CGS tests each declare the same private static digita. It calls esperaFoco on the component, sets the text on the EDT through a JTextComponent cast, and then calls perdeFoco. The bodies and javadoc match word for word, so this is plain duplication. The tests already pull esperaFoco, perdeFoco and emEdt from a common helper, and that helper is the natural home. I'll call the shared version digitaESai, because it makes clear the field is left afterwards, which is the whole point: the screen's focus-lost logic has to fire.

Some callers pass typed fields such as TextFieldInteger or TextFieldDecimal, and others pass a field found with campo(...). So the shared helper should keep taking a Component and casting it inside, exactly as each copy does now. I remove each local copy and rename every call site. The other test classes that change alongside these get the same edit. The existing tests already cover the behavior: if digitaESai runs the focus-lost handler, tests such as obitoExigeDataSalvaEExclui and gravaAJornada keep passing with only the call renamed.